The plain-text friend database helper still has a method that writes a friend's user info into the local friend table. Nothing should be writing friend records into this plain-text store any more. The write path should go away, leaving this helper read-only for existing data.

Today `saveFriend` takes a `UserInfoRsp` and builds a `ContentValues` from the user id, nickname, head id and head type. It then calls `replace` on the `friend` table through `getWritableDatabase()`. The name suggests this helper is a legacy plain-text store. Friend data probably belongs elsewhere now, so keeping a writer here invites new data landing in the wrong place. I'm removing the method outright rather than deprecating it or making it a no-op. A silent no-op would hide callers that still expect persistence, while deleting it makes any leftover call site fail to compile.

`getFriendsInfoById` and the rest of the reading code stay as they are, so existing rows can still be looked up. `onUpgrade` remains empty. I still need to check the project for callers of `saveFriend`. A test should confirm that lookups by user id still return stored friends and return null for an unknown id.